The custom-quiz study test builds and starts a quiz through a long hand-written copy of the builder steps instead of the shared test helper, because the helper cannot turn on reviewing after each question. Let the shared helper handle that choice so tests stop duplicating the builder flow.

Right now CustomQuizJobTest.buildAndStartQuiz opens the builder, names the quiz, picks the Neurology row, flips and passes the builder's result back to the list. It never touches the "after each question" review option. StudyJobTest needs that option, so it repeats the whole flow by hand: it opens the custom_quiz navigation item, waits for btn_create_quiz, clicks the option label and forwards the result itself. That copy will drift whenever the builder changes. I will add a boolean reviewAfterEachQuestion parameter to the helper. When it is true, the helper waits for label_after_each_question to appear and clicks it before flipping. This is better than adding a second helper because the rest of the flow stays the same.

Every caller has to pass the flag. The study test passes true and uses openMyQuizzes(mHome). The discussion test and quizBuiltFromACategoryIsTakenReviewedListedAndUploaded pass false. This needs to happen in the unseen files too, which probably call the helper as well. The study test should still find "Trochlear (IV)" on the first question, which shows the quiz starts through the helper.